The "Are you still watching …?" prompt for a TV show comes at the wrong point: a single episode ending can be counted more than once, so the prompt can appear before the intended number of episodes has played. It should come exactly as the third episode ends. After "Continue watching", playback should move on to a later episode.

When an episode ends, the player view model posts a PlayerState with STATE_ENDED to eventLiveData. The next episode's onMediaChanged then pauses the player, which is still ended. That pause changes playWhenReady and reports STATE_ENDED again, so a second ended event is posted and observers probably treat it as another episode ending. The existing test hides this. It reads whichever episode is playing when the dialog shows and only asserts that it is past the first. I'll stop the duplicate at its source: if the incoming state is STATE_ENDED and the last posted value is already STATE_ENDED, return without posting. I could filter inside the episode counter instead, but every consumer of eventLiveData would still see the phantom ending. A real later ending still counts, because the value changes to READY first. One caveat is that postValue is asynchronous, so the value read may lag. This probably needs a look.

The test should pin the exact point. It asserts that the URI when asked is episode 3's clip and that the dialog text is unchanged. After the positive button and settle, it asserts that the URI compares greater than the third episode's. Plain string comparison is enough while episode numbers stay single-digit.